SettingsJobTest resets the user database singletons in its setup, but the application object already opened its own user database before that reset. So tests run against a stale handle that does not match this test's fresh database file. The application's database should point at the current test's file.

Setup in SettingsJobTest clears PartnerDatabaseHelper.instance. It closes the work instance of the Java SingletonUserDatabase and clears the Kotlin SingletonUserDatabase through its Companion. That fixes the singletons, but Robolectric builds the application (CalorieCount) before the test's setup runs. Whatever database the application grabbed at startup is probably still the old connection, or one bound to a file this test no longer uses. Code that reads through the application then sees different data than the code using the fresh singletons.

Recreating the application object isn't practical inside a test. So I cast RuntimeEnvironment.getApplication() to CalorieCount and call its reopenUserDatabase() right after the singletons are cleared. The order matters: reopening before the clear would just grab the old instance again. I still need to check that reopenUserDatabase does what its name suggests and opens against the current file. A test should confirm that writes made through the test's database are visible through the application's handle.